Copying a separator that has no pipes connected and pasting it fails: the editor tries to read connections that do not exist. The paste should instead add the renamed copy to the diagram and leave it selected, so users can duplicate separators before wiring them up.

Today SeparatorFig.openEditor assumes that the inlet, overhead outlet and liquid outlet ports each have at least one edge, and it reads the first edge of each. A freshly pasted separator has no pipes, so that read has nothing to work with. Pasting is probably what calls the editor on the new copy, which is why the failure shows up there. I'd rather return early from openEditor when any of the three ports has no edges than special-case the paste command. That keeps the fix in one place, and an unconnected separator has nothing to edit anyway. I'll also update the doc comment to say the editor opens only when every port has an edge.

While I'm in there, the loop that drops stale stored connections walks the rows forward. If it removes entries while iterating, it would skip the element after each one it removes. Iterating from the end avoids that.

The test copies a lone separator, pastes it with the suffix "_b", and checks two things: that "sep_b" exists, and that it is selected.